In GlobalLandmarkSuggestionCommand, if fetching or converting faraway-landmark suggestions throws, the "search & retrieve" timer is pushed but never popped. The timer stack is left unbalanced, which can corrupt later timing output. The timer should always be popped, including on failure.

Right now the command calls STimer.push("GlobalLandmarkSuggestionCommand: search & retrieve") and then assigns placesSuggestions from KnowledgeSuggestionToAutoSuggestion.toAutoSuggestion(popularPOISuggestion.suggestFarawayLandmark()). The matching STimer.pop() comes only after that call returns normally. If suggestFarawayLandmark or the conversion throws, control goes to the outer try's handling and the pop never happens. Whatever runs next on the timer stack then nests under a frame that was never closed. Another implementation of the same command has the identical pattern with landmarkSuggestions and farawayLandmarkSuggestionMgr, so it needs the same fix.

I'll wrap only the fetch-and-convert statement in an inner try with STimer.pop() in its finally. I'm not moving the pop into the outer try's finally. The comment says the timer covers only fetch and conversion, not labeling or filtering, and the inner block keeps that scope. A test should make suggestFarawayLandmark throw and check that the stack depth is back to where it was. It should also confirm that the success path pops exactly once.